The search screen and the screen that wires search up with callbacks each build their own map of filter sections to their (key, label) options. Both copies read the server's available search items the same way, including the rule that an occupation tree with no subtypes shows its root instead. Because the logic is duplicated, the two screens can drift apart, and the rule cannot be tested without rendering UI. I want one shared definition of which sections appear and with which options, usable from both screens and checkable in a plain unit test, with no change to what users see.

Today `SearchScreen` builds an inline `mapOf` from `SearchSection` to lists of key/label pairs once `items` is non-null. For occupation types it flattens each tree's `subtypeFragment`, emitting the subtypes, or the root alone when `subtypes` is empty. For hiring types, areas and feature tags it maps their fragments. It then drops sections with empty lists via `filterValues`. `SectionFilters` in the other screen holds a verbatim copy of the same map after an early return on `availableSearchItems == null`. The only thing causing the duplication is that the mapping lives inside composables.

I'll pull it into an `internal` top-level function in the search UI file that takes the whole `SearchState` rather than the items. That way callers don't need to unwrap anything. It returns an empty map when `availableSearchItems` is null, so it is total and easy to test. I'm keeping it internal and non-composable so the other screen can import it and a JVM test can call it directly. In `SearchScreen` the call stays inside the existing `items != null` branch, so the null case never reaches it there. In `SectionFilters` I still need the null check before the call, because returning early avoids emitting an empty `Row`. Relying only on the empty map would change layout. The key ordering from `mapOf` decides the order of the filter rows, so I keep the same insertion order: occupation types, hiring types, areas, features.

A test should pin down several things. A null `availableSearchItems` should give an empty map. An occupation tree without subtypes should contribute its root's key and label. A tree with subtypes should contribute only the subtypes, not the root. Sections whose lists end up empty should be absent. The keys should come back in the order above.